The hotel results list misbehaves in several ways. Picking a different city from the wheel updates the label but keeps showing the old city's hotels. With no network, or when a request fails, the loading dialog never goes away. A failed "load more" still advances the page, so results get skipped. The list never works out on its own that there is nothing more to load. A price or star sort is lost as soon as more results arrive. Tapping a sort button before any results have loaded crashes the screen. All of these should behave sensibly.

Today, `defaultLoadHotels(int page)` reads the page from the shared `PAGE` field, not from its argument. The footer refresh increments `PAGE` before it fires the request. The success handler clears `HotelList` when `PAGE == 1` and then appends `reqdata`. The city wheel's confirm handler only sets `curHotelCity` and the label text. The no-network branch shows a toast and returns. `onFailure` only logs. So the progress dialog, which the caller probably shows before loading, stays up in both of those paths. The sort methods call `adapter.notifyDataSetChanged()` directly, and `adapter` is null until the first successful load creates it.

For paging, I want `PAGE` to mean "the last page actually loaded". The footer will ask for `PAGE + 1`. The success branch, and only the success branch, commits `PAGE = page`. The parameter has to become final so the callback can see it. A failed or offline load then leaves `PAGE` untouched, and the next pull retries the same page without skipping one. The `PAGE == 1` check that clears the list keeps working, because it runs after the assignment. The alternative is to decrement `PAGE` in every failure path, but that would have to cover the offline branch and `onFailure` separately, and it is easy to miss one.

For end-of-data, I'll set `noMore` from whether the returned batch is smaller than `PAGESIZE`. The footer already checks `noMore`, so nothing else needs to change there. One edge case: if the last page has exactly `PAGESIZE` items, the user makes one more request, gets an empty batch, and only then sees the "no more" toast. That is acceptable. For the city change, I reset `PAGE` to 1 and call `defaultLoadHotels(PAGE)`. The success path then clears the old city's hotels, and `noMore` is recomputed from the fresh page. Otherwise a stale `noMore` from the previous city would block paging.

Sorting is done in place on `HotelList`, so any appended page arrives unsorted. I'll add a flag that records whether the user has picked a sort at all. Both manual sort methods set it, and after each successful load I call `autoFliter()` when it is set. I gate this on the flag instead of always calling `autoFliter()`. `fliterMode` starts at price low-to-high, so calling it unconditionally would impose an ordering the user never asked for on the server's default order. I'm assuming `autoFliter()` reapplies the current `fliterMode` without toggling it, which still needs a check. In both manual sort methods, `notifyDataSetChanged()` gets a null guard on `adapter`. Sorting an empty list before the first load is harmless, and the flag ensures that the result is sorted once data arrives.

For the dialog, I dismiss `progress` in the offline branch, and in `onFailure` when `hotelResultListActivity` is non-null. Separately, `getView` in the adapter builds a `BitmapUtils` into a field that probably shadows the activity's own `bitmapUtils`. I'll also assign it to `HotelResultListActivity.this.bitmapUtils`, so the activity-level reference isn't left stale. What the activity does with that reference still needs a look.

Tests should pin down the following. A failed page-two load followed by a retry requests page two again. A short batch sets `noMore` and the footer then shows the toast. Changing city replaces the list and re-enables paging. Choosing a sort and then loading more keeps the whole list ordered. Without a chosen sort, the server order is kept. Tapping a sort button before data exists doesn't crash. The dialog is dismissed on no network and on HTTP failure.